The network request/response models and push data classes import Gson's SerializedName under the alias LookupName. It hides which library maps these fields and confuses readers and searches. The annotation should appear under its real name everywhere, with wire keys and behaviour unchanged.

Today CouponResponse, and many sibling models such as VoucherList, CardRequest, MfaResponse, CountryResponse and PushNotificationData, import com.google.gson.annotations.SerializedName as LookupName and annotate their properties with it. Functionally this is plain Gson mapping, since the alias resolves to the same annotation. The only problem is readability. Anyone grepping for SerializedName finds only the import line in these classes, and LookupName suggests some custom mechanism. I drop the alias and use SerializedName directly rather than adding a typealias or wrapper, because the alias adds nothing and a wrapper would be more indirection.

Every key string has to stay exactly as it is: "code", "campaign_header", "icon_text" and so on. Use-site targets such as @field: in VoucherList, PushNotificationData and TownshipListResponse stay as written. Comments that mention LookupName, like the one on isSelected, need updating too. Other files still need a look for leftover aliases. A test should check that a sample JSON still deserializes into CouponResponse with the same field values.